The driver test classes, FPSTest among them, each repeat the same Robolectric runner annotation, setup and terminal fields, and the same method that starts the activating Activity. I want that shared startup in one place so each driver test holds only its own setup, and new driver tests stay short.

FPSTest is annotated with RobolectricTestRunner. Its @Before method calls SetupTest.started(), copies setup and terminal off the ActivatingActivity, and then builds the scanner and the FPS under test. CardsTest, MagCardSerialPortTest and OldDriversTest carry the same annotation and fields and the same activity start. I'm moving that shared part into an abstract DriverTestBase that holds the runner, package-visible setup and terminal fields, and its own @Before startActivity. FPSTest then extends it and keeps only config, scanner and fps.

The catch is @Before ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, but only if the subclass does not override them. So FPSTest's method has to take a new name, build, rather than keep startActivity. Otherwise it would override the base method, and terminal would be null when terminal.scanner is read. The imports of RunWith and RobolectricTestRunner go away because the base class supplies the runner. The existing FPS tests should still pass unchanged, which shows setup and terminal are filled in before build runs.